Error reporting in PageContentBuilder still goes through the ErrorLog helper. The rest of the codebase is moving to the standard FileLog facility from org.telegram.messenger. This file should report through FileLog as well, so that parse failures end up in the same log as everything else.

PageContentBuilder swallows two kinds of failure. One is while it builds the HTML node list and resets textParser.current. The other is while it feeds literal text to textParser, where it falls back to appending the raw literal to textBuffer. Both catch blocks call ErrorLog.report. That routes these errors away from the FileLog output the other classes are switching to, so page-parsing problems are harder to find.

The fix is to replace each ErrorLog.report(e) with FileLog.e(e) and import org.telegram.messenger.FileLog. Other files use several ErrorLog variants. Here only the one-argument report form appears, so the one-argument FileLog.e is the direct match, and nothing else needs mapping. The control flow stays the same: after logging, the builder still flattens whatever nodes it collected, and the text path still falls back to appending the literal. A test should feed malformed input and check that it still produces flattened nodes and buffered text, and that the error is logged through FileLog.